The tournament start presenter's Dagger factory still declares its third dependency as the old `DataProvider` type. Everywhere else that dependency is now the game interactor, and the module's `provideTournamentStartPresenter` is expected to take that. The factory needs to be brought in line so the tournament start dialog graph compiles and wires the right object again. The generated factories across the app are being renamed together, and this one must not fall behind. Its behaviour and its constructor parameter order should stay exactly as they are.

`TournamentStartPresenterFactory` holds four providers: the tournament manager, the start router, a field called `dataProvider`, and the ad policy. It passes the values they yield straight into `TournamentStartModule.provideTournamentStartPresenter`. The `dataProvider` field, the private constructor, the static `create`, and the static `provideTournamentStartPresenter` helper are all typed with the `DataProvider` import. The same move is happening across the other factories, for example `PuzzleController` to `GameModelFactory` and `UserManager` to `RewardCalculator`. The module method here probably now expects `GameInteractor`, so this factory no longer matches it.

I'll swap the import and retype every place that mentions it. That means the field, both parameter lists, and the helper's plain `DataProvider` argument. I'm deliberately keeping the field and parameter name `dataProvider`. Other factories already keep legacy names like `userProvider` and `puzzleControllerProvider` next to new types, and the comment on `userProvider` says to wire by type. Renaming the name would touch call sites in the component for no gain. The parameter order of `create` stays the same, so whatever component calls it only needs its provider's type to change, not its position. I also have to confirm that `TournamentStartModule.provideTournamentStartPresenter` and the presenter's constructor take `GameInteractor`. I need to check that the component binds a `Provider<GameInteractor>` and passes it into this `create` call. If any of those still say `DataProvider`, the graph will fail to compile.

Runtime logic doesn't change: `get()` still delegates to the module, and `Preconditions.checkNotNullFromProvides` still turns a null from the module into an exception. A test should build the factory with stub providers and check that `get()` hands the presenter exactly the `GameInteractor` instance given. It should also check that a null from the module still throws rather than returning.